In SalonProfileFragment, a couple of names say the wrong thing about what they hold. The screen-density value from DisplayMetrics is called dpHeight even though it is a density factor, not a height. The class handed to showScreen is called fragmentManagerScreen even though it goes straight into an Intent, so it is an activity class. Anyone reading the header-fade logic or the navigation callback gets misled. I want these names to match what they hold, in step with the same cleanup in the other fragments. Behaviour should not change.

Today the scroll handler reads metrics.density into a float named dpHeight. It then divides providerName's window y-coordinate by that float to get a dp value. That dp value is compared against 0 and 64 to set the alpha and elevation of titleText and headerLayout. The arithmetic is correct, since pixels divided by density gives dp. The name dpHeight, though, makes it look as if we are dividing by a height in dp, which would be a different calculation. Renaming it to density makes the expression read as a px-to-dp conversion. The comment above it, "Between 0 and 64 dp the header is partly shown", then agrees with the code.

The showScreen override builds new Intent(getActivity(), fragmentManagerScreen) and adds the data_holder and displayFragment extras. The parameter is the target activity, so I'm renaming it activityClass. Other fragments are converging on the same name: LocationPopupFragment and OffersListingFragment both use activityClass. I could have picked a new name for this file alone, but the shared interface callback reads best if the implementations agree. Parameter names don't affect overriding in Java, so the interface and its callers need no change.

This is a pure rename of a local variable and a parameter. The comparisons (< 64, > 0, >= 64), the value formula, the SDK checks and the Intent extras keep their exact form. I only need every use of dpHeight in the method replaced, so nothing still refers to the old name and the build fails if I miss one. No new test is needed beyond what covers existing behaviour. A scroll check would confirm that the alpha is still 1 minus y/64 dp inside the band and 0 at or above 64 dp. The launched Intent should still carry both extras unchanged.